Programs written inside patterns, for example in rule or lemma patterns, do not accept await statements, throw statements or try/catch blocks. When the parser meets one of them in a pattern program, it stops with the error "Program construct … is not supported in patterns". These constructs are common in programs with exceptions and concurrency, so users cannot state pattern-based rules about them. Pattern programs should accept await, throw (with an exception operation or an operation metavariable) and try/catch with operation handlers, default handlers or a handler-list metavariable.

At present mkpatprog turns pre-programs into pattern programs and handles assignments, returns, match programs and similar forms. Every other case falls into the default branch, which raises a Parsererror naming the construct's simple class name. PreAwait, PreThrow and PreTryCatch end up there, so they cannot be used in patterns. The pieces needed to convert them already exist: mkpatexpr handles the await condition, maketype handles the optional system type of a throw, and the exception-operation conversion sits inline in mkpatexpr's PreLastExc case. That case maps a PreOp to PatOp1(excop(subst, preop)) and passes a PreOpmv's opmv through unchanged.

Throw and try/catch handlers need the same op-or-metavariable conversion as PreLastExc. I won't copy the inline match into three places. Instead I'll move it into a small private helper that takes subst and a PreOpOrOpmv and returns a PatOp, and call it from PreLastExc, the throw case and each operation handler. This keeps the exception-operation conversion in one place, so the three uses cannot drift apart.

The new cases go into mkpatprog before the default branch. Await turns into PatAwait of the converted boolean expression. A throw becomes PatThrow0, built from the converted operation and maketype applied to t.systyov. A try/catch converts its body with p and then looks at the handler list. A concrete PreEhl1 maps each handler: a PreOpHandler becomes PatOpHandler with the converted op and program, and a PreDefaultHandler becomes PatDefaultHandler. A PreEhlmv yields its ehlmv directly. The other fields of PreTryCatch and the handlers are ignored, probably location or type data that patterns don't need. I still need to check that maketype accepts whatever optional type systyov holds, and that PatAwait, PatThrow0, PatTryCatch, PatEhl1 and the handler constructors exist with these argument shapes.

Tests should parse pattern programs that contain await, a throw of a concrete exception, a throw of an operation metavariable, and a try/catch with a mix of operation and default handlers. They should also cover a handler-list metavariable, and check each resulting pattern's structure. Patterns that use last-exception expressions should also keep producing the same PatLastExc, since they now go through the shared helper.